The editor tests leave two areas unchecked. Nothing confirms that each of the twenty-two colour effects looks different from the others, or that clearing an effect removes the filter. Nothing checks how an image Uri becomes a file path for file Uris, media-store Uris and a missing Uri. The two-finger rotate gesture is also untested once a turn goes past half a circle, and when pressure drops mid-gesture as a finger lifts. I want tests covering these so a regression in effects, path lookup or gesture handling is caught.

The effects live as static methods on a class whose name, a_2, is unclear. Each method takes an ImageView and sets a colour filter on it. The methods are named with single letters, a through v, which makes twenty-two. Writing twenty-two near-identical test lines would be noisy, so I'll loop over the characters 'a' to 'v' and call each method by reflection with getMethod(name, ImageView.class). Each call gets a fresh ImageView so no effect leaks into the next. To compare effects, I'll reuse the existing matrix(view) helper and turn its result into a string with Arrays.toString. Each string goes into a list, and I assert that no letter produces a matrix already seen, naming the letter in the failure message. After each effect, a_2.w should clear the view, so I assert getColorFilter() is null.

The same class has U(context, uri), which turns a Uri into a file path. I want three cases pinned. A file Uri should give back its path, /sdcard/DCIM/a.jpg. A content Uri into the media store should give null under Robolectric, probably because there is no matching row to query. A null Uri should give null rather than throw. Together these say that a path comes either from a file Uri or from the media store, and from nothing else.

For rotation, the existing gesture tests drive a whole activity. Here I'd rather attach a TouchScaleRotateListener to a bare View built on the application context, so only the listener's maths is being tested. The first gesture puts one pointer at 40,40 and a second at 80,40, then moves the second to 40,80. That is a quarter turn, so the rotation should be 90. A second gesture starts from the same two points and moves the second pointer to 0,80. The fingers themselves turn 135 degrees, so the sum is 225. I expect that to wrap to -135 rather than stay above 180. This is the wraparound check, and I'll put the arithmetic in a comment so the expected value is easy to follow.

The pressure case needs a change to the event helper. Today event(action, xy...) hardcodes pressure at 1.0 for every pointer. I'll add pressed(action, pressure, xy...) that takes the pressure as a parameter, and have event call it with 1.0f. That way every existing caller behaves as before, and the helper's comment about full pressure stays true. The test then sends a move at 0.5 pressure, half of the gesture's starting pressure, with the second pointer back at 40,80. If the listener treated this as a turn, the rotation would change. The test asserts it stays at -135, meaning the move is read as a finger lifting off, not a rotation. I'm not pinning the exact threshold, only that half of the starting pressure falls on the ignored side.

New imports are needed: Context, RuntimeEnvironment, TouchScaleRotateListener, a_2, and the list utilities ArrayList, Arrays and List. The test for distinct effects declares throws Exception because of the reflection call.

In the same pass, the ad-delivery code repeated in the save and splash tests moves into a shared Screens helper. The home test also gains a check that tapping a More Apps icon opens its market link. Both sit alongside this work but don't touch the editor file.